When the links submit comes back with no response or an empty body, the screen closes as if the save had worked, and the user is never told that something went wrong. That case should keep the screen open and show a general error message instead.

Right now DefaultResultCallback.onResponse dismisses the progress dialog. It shows a toast only when the response is non-null and body()?.error equals 1. Every other case goes to the else branch and finishes the activity, including a null response and a null body. A reply with no body therefore looks like a success. I want to widen the error condition so that a null response, a null body, or an error of 1 all keep the screen open. The else branch is left for a real body whose error is not 1.

The toast text also needs a fallback. With no body there is no server message, so I use response?.body()?.message, falling back to R.string.something_went_wrong, which needs the com.devdak.android.R import. The class doc comment has to describe the new behaviour. The other submit callbacks in this package get the same treatment. A test should cover three cases. A null body shows the generic string and does not finish the activity. An error of 1 shows the server message. An error of 0 finishes the activity.